The generated binding class for the app list item is written against unclear names (AQA, G16, WeQ, h3s, hiq, sET, zf3) instead of the androidx data binding runtime API. That keeps it out of step with the standard ViewDataBinding contract: the abstract methods are not overridden under their real names, and standard calls such as setVariable, invalidateAll and executePendingBindings do not reach this class's logic. It should work as a normal androidx data binding subclass, with the same slot mapping, variable id and binding behaviour it has today.

Right now the public constructor takes a binding component typed as AQA and maps three view slots through ViewDataBinding.G16(root, 3, null). The private constructor reads slot 0 as the root LinearLayout and clears its tag. The rest of the class is built on names whose meaning is unclear. WeQ is called to schedule a rebind. h3s reports whether dirtyFlags is nonzero. hiq accepts only variable id 4, stores the AppItem, sets bit 0x1, notifies and schedules. sET copies and clears the flags under the lock and, when bits in 0x3 are set, binds the link, the avatar source, and the title through com.Oku.zf3.zf3. None of these match the abstract methods of androidx ViewDataBinding, so the runtime cannot drive this class.

The logic itself is correct. I only need to express it in the library's terms. The binding component becomes DataBindingComponent. View mapping goes through the inherited mapBindings(bindingComponent, root, 3, null, null), since there are no includes and no views-with-ids table. WeQ becomes requestRebind, h3s becomes hasPendingBindings, hiq becomes setVariable, and sET becomes executeBindings. The title goes through TextViewBindingAdapter.setText instead of zf3. I'd rather do this than keep the odd names and add forwarding shims, because shims leave two entry points per concept and still miss required overrides. ViewDataBinding also declares invalidateAll and onFieldChange. invalidateAll should reset dirtyFlags to 0x2 and request a rebind, matching the block that already does this. onFieldChange returns false, since this layout observes no fields.

Several behaviours must stay exactly as they are. dirtyFlags starts at -1. The initial 0x2 bit falls inside the 0x3 mask, so the first pass binds even when data is null. Any variable id other than 4 returns false and leaves state alone. Reading and clearing the flags under one lock must stay intact, so a setVariable call that lands during executeBindings is either included in that pass or left pending for the next. The slot count of 3 must still cover root, avatar and title.

The parent AppItemBinding2 probably has to accept a DataBindingComponent in its constructor too; that needs a look. The other item bindings (message, pay order, trade account) need the same conversion so the project stays consistent. A test should pin down several things. setVariable(4, item) returns true and hasPendingBindings becomes true. Another id returns false. After executePendingBindings, hasPendingBindings is false and the title text equals the item's title. invalidateAll followed by a pending-bindings pass rebinds even with null data.